The minute-chart settings dialog no longer matches the shared settings code it is built on. The base dialog's layout hook, the chart settings entries and the small string helpers it uses have all been reworked, and the sibling K-line dialog and other settings screens are being brought up to date alongside it. This dialog needs the same update. It must keep behaving as it does now: the entrust-point toggle and its login gate, the stored preference value, and the settings-view tracking event.

Right now MinSetDialog overrides getLayoutRes and seeds the entrust checkbox from ChartSettings.showEntrustPoint. It formats the toggle value with a top-level enableString(it) call and builds the tracking event from getEventYaxisScaleText(SetUtil.minYAxis), positionSetting.position, ChartSettings.xAxisGraduation and xAxisTimeAxis. The shared pieces now offer getLayoutId, a showEntrust property, enableString and the y-axis text helper as extensions on the value, and the two axis flags are named flagThree and flagFive. Those two names are unclear, so I will pass them in the same argument slots the old graduation and time-axis values used, matching what KSetDialog does. For the position argument I will use positionSetting.isLoading(), again matching KSetDialog. That reads like a different meaning from "position", though, so whether the tracker's parameter really wants that value still needs a look.

I am not taking this as a chance to restructure anything. The login check still returns early before anything is saved or reported. The "k_entrust_point" key and the string form from enableString stay as they are, and ChartSettings still holds the boolean. The other tracking arguments keep their order, including the "分时图设置" label and the sub-number read from AppSettings. A test should check three things. Toggling entrust while logged in stores the same string and flips showEntrust. Toggling while login is needed changes nothing. The tracking call gets the y-axis text, both flags and the entrust state in their expected positions.